The favourites list adapter, MovieFavorListZQAdapter, points at its layouts, views and the poster placeholder through raw hexadecimal resource numbers rather than named resources. Those numbers only stay correct as long as the generated resource table never shifts. Any new or removed resource can silently remap them, and the list would then inflate the wrong layout, find the wrong views or crash. The adapter should refer to the same item layouts, view IDs and placeholder drawable by name, so that it keeps working across resource changes and can be read and searched like the rest of the code.

At present the adapter loads each poster with Glide using placeholder 0x7f0701c3. onCreateViewHolder inflates 0x7f0b00a0 for view type 1 and 0x7f0b00ce for view type 2. The two holders look up their children with literal IDs such as 0x7f08030b, 0x7f0800f8 and 0x7f08018a. Nothing ties these numbers to actual resources, so the compiler cannot catch a mismatch. If the resource table is ever regenerated with different values, the failure only shows at runtime, as a null view or a ClassCastException in a holder constructor. The numbers also tell a reader nothing about which layout or widget is meant.

The fix is to import com.zenrevel.tv.R and use the symbolic constants. Each number has to map to the resource it currently resolves to. The poster placeholder becomes R.drawable.loading_poster_placeholder. The time header layout is R.layout.item_favor_time and the data row is R.layout.list_movies_favor_item_zq. The IDs become R.id.tv_time, iv_cover, tv_name, cb_select and ll_item_favor. Sibling adapters are getting the same treatment, and their mappings agree with mine: 0x7f08030b is tv_time, 0x7f0802d5 is tv_name, and 0x7f0701c3 is the placeholder in the recommend adapters. That cross-check gives me some confidence.

I prefer this to other options. Keeping the literals behind named local constants would still hard-code the values. Moving to view binding would change the holder structure far beyond what this task needs. Swapping in R references alone leaves the behaviour identical and makes the compiler verify that every resource exists.

The main risk is mapping a number to the wrong name. Both holders read tv_time, so each item layout probably has to contain a view with that ID. The casts to RoundImageView, CheckBox and LinearLayout have to match the real widget types in list_movies_favor_item_zq. I should check both layout files for every ID I reference. Other adapters and ViewBinding classes still use literals, for example tvPraise and tvReply in the comment adapter. Those probably need the same pass separately. A useful test would inflate both view types through onCreateViewHolder and assert that every holder field is non-null and of the expected class. It should also check that binding a FavorMovie row with a zero total time still sets progress without crashing.